The stock balance screen keeps its tab bar and view pager in static fields, which outlive the fragment. It also leaves its two database handles open after its view is torn down. The screen should hold these per instance and release the databases when its view goes away. This avoids leaked views and open connections when users navigate between screens.

Right now f_stock_balance declares tabLayout and viewPager as public static. Each time the fragment builds its view, the class-level fields point at widgets tied to that view and its activity. After the fragment is destroyed, those references persist and keep the old view hierarchy reachable. A new instance also overwrites the previous one's widgets. The posDB and tranDB handles opened for the screen are never closed when the view is destroyed. Making the two widget fields instance fields ties them to the fragment's lifetime. Overriding onDestroyView, calling super, and closing each database only if isOpen() reports it open, releases the connections and avoids closing one twice.

The sibling fragments f_stock_card and f_stock_movement have the same pattern and need the identical treatment. Anything that reads these fields statically probably needs a look. int_items is left static here. A test should rotate or navigate away and back, then confirm that the databases are closed after onDestroyView and that the tabs still render.